The all-permissions dialog refers to its data-binding class as AllPermissionsBinding, but its layout is dialog_permission_all. Data binding names the generated class after the layout file, so the declared type does not match and the dialog does not compile or cast correctly. It needs to use the binding type that matches its layout.

AllPermissionsDialog inflates R.layout.dialog_permission_all through DataBindingUtil.inflate and casts the result to AllPermissionsBinding, which it stores in the public field binding9 and in a local variable. Data binding derives the class name from the layout file name. A layout called dialog_permission_all therefore yields DialogPermissionAllBinding, unless the layout declares a custom class name, and I should check that it does not. The import, the field, the cast and the local all name a type that probably does not exist for this layout. That is the cause of the mismatch.

I will switch all four places to DialogPermissionAllBinding. I am not renaming the layout or adding a custom class attribute, because other code may already depend on the layout name. The local can keep its name allPermissionsBinding, and the null check that throws for "binding" stays as it is. binding9 is public, so I still need to check the rest of the project for code that uses it with the old type. A build is the main check: the inflate result must cast to the new type without error.